ServerTimeSyncJob and the other code that stamps or compares against server time call the opaque helper `MediaControllerCompat.n()`. That name says nothing about what it returns. Callers should use a clearly named server-time accessor, so the time logic can be read and maintained.

After computing the gap between the local clock and the reported server time and storing it with `ServerTime.setServerGap`, `ServerTimeSyncJob` records the sync moment through `MediaControllerCompat.n()`. That call borrows an unrelated media-session class, and its name is unclear. `ServerTime.isSyncFresh` compares against `lastSyncTime` with the same call, so the two sides only agree if both use one clock source. I am moving this file, along with `ServerTime`, `ChatHistoryHelper`, `AuthTokenProvider` and `TimelineService`, to `getServerTime()` from `app.chat.api`.

Changing only the sync job would leave the freshness check on a different function, which is risky if the two ever diverge. So every `n()` call site switches together. Files that still use other members, such as `TimelineService` with `MediaControllerCompat.j`, keep that import for now. Keeping the call inline is simpler than caching a timestamp locally. It still needs a look whether `getServerTime()` returns the same value `n()` did, since `isSyncFresh` relies on the 10000 ms window. A test should check that the sync time is stored and that `isSyncFresh` holds right after a sync.